The schema version check in UpgradeHelper compares everything after the major number as text. Once any version part reaches two digits, it gets the order wrong. A database at 2.10.0 is treated as older than an XML schema at 2.9.0, and 1.1.10 as older than 1.1.9, so an upgrade is requested against a schema that is actually newer.

The check should order each part after the major number by its numeric value. It should also treat a missing trailing part as zero, so that 2.1 and 2.1.0 count as the same version.

Today the check splits each version at the first dot. It parses the major number as an integer and keeps the rest, with its leading dot, as a string. The majors are compared numerically. When they are equal, the method returns false, meaning no upgrade, only if dbSchemaMinorVersion.compareTo(xmlSchemaMinorVersion) is greater than zero. Because String.compareTo works character by character, ".10.0" compares below ".9.0" ('1' before '9'), and ".1.10" below ".1.9". A database that is newer is then reported as needing an upgrade. The comment above xmlSchemaMinorVersion even documents the character-by-character behaviour, so that comment has to be rewritten too.

I'll keep the major-number logic and the meaning of the return value. Only the minor comparison gets replaced, with a small private helper. It strips the leading dot, splits each side on dots, and walks up to the longer length, filling a missing part with "0". When both parts are all digits, it compares them as longs. Otherwise it falls back to plain string comparison, so a tag such as "beta" still gives a stable order instead of throwing.

Padding with "0" makes ".1" equal to ".1.0". Equal versions still end at "upgrade required", because the method only skips when the database side is strictly greater. That matches what the old code returned for 2.1 against 2.1.0, although there it happened by accident of string order.

Tests should pin down the following cases:
- db 2.10.0 against xml 2.9.0 returns false.
- db 1.1.10 against xml 1.1.9 returns false.
- db 2.1.0 against xml 2.0.5 returns false.
- db 2.0.5 against xml 2.1.0 returns true.
- Equal versions, and 2.1 against 2.1.0, return true.
- A differing major number still decides the result on its own.

Callers such as the engine-version check in the example probably go through this same method, so they benefit without any change of their own.